The string-formatting utility is still called StringFormatUtils. It gets injected all over the rider app: SearchItemsReducer, dialogs, view-state mappers and models. The name no longer fits what the type is for. The type should go by a clearer name everywhere it is injected, and behaviour should stay exactly the same.

SearchItemsReducer takes a StringFormatUtils from com.ixnonia.android.rider.util through its @Inject constructor, next to ThemeColors and DrawableUtils. Many other classes do the same, including DialogLauncher, FeedbackViewStateMapper, DateTimePicker and FavoriteButtonViewModel. They call methods like getLocalizedString and stringOf on it. I am renaming the type to TextFormatter. Each consumer then only needs its import and constructor parameter type changed.

I am keeping the parameter name stringFormatUtils in every consumer. Renaming fields as well would touch every call site in these classes and widen the change without changing behaviour. That can be done separately. The class definition itself still needs a look. So do any Dagger modules or bindings that name it, and test fakes or mocks that construct it. Every file importing the old name has to move in the same change or the build breaks. A test should confirm the injection graph still resolves, for example that SearchItemsReducer and the other consumers can still be built with the renamed type. Existing formatter tests should pass unchanged.